The `addThread` method that hands out thread IDs is harder to read than it should be. It carries a raw int copy, a separate counter bump and a boxed duplicate of the same value. I want it simplified so its behaviour matches the doc comment: take the next ID, skip keys already in `Threads`, and return what was stored. Nothing observable should change.

Right now `addThread` copies `newID` into `nID`, increments `newID` on its own line, and boxes `nID` into `nnID`. It then loops on `Threads.containsKey(nnID)`, boxing `newID++` each time, and finally puts and returns `nnID`. The separate `nID` step adds nothing, because the loop already does the take-and-advance in one expression. I'll use a single `id` variable set from `newID++` before the loop and reassigned the same way inside it. That gives one pattern instead of two.

Behaviour has to stay identical. The first candidate is the current `newID`, and the counter ends one past the returned key. Each taken key is skipped in ascending order. The method stays `synchronized`, so the counter and map are still updated together. Any test should cover these points: on an empty map it returns the starting value. When the current `newID` key is taken, it returns the next free key, as the doc comment's example says. The returned int equals the key `st` was stored under, and later calls keep moving up from there.